When one open conversation is replaced by another, the pager for the new conversation can land in the old fragment's frame. That frame belongs to a container fragment that may still be attached while it goes away. The new conversation should appear in the frame of the container fragment actually being shown, so opening a second message shows its own content.

Today ensurePager finds its host with activity.findViewById(R.id.conversation_view_frag). That lookup returns the first view in the hierarchy with that id. When a conversation view container fragment is replaced, the outgoing fragment can still be attached, and then its frame is probably the one found. The pager ends up inside a view that is about to be torn down. The controller knows which EmailSecureConversationViewContainerFragment it is displaying, so I ask it through getConversationDisplay() and use that fragment's getConversationContainer(). If no display is set yet, I fall back to the old id lookup. The instanceof ViewGroup check stays, so a null or wrong container still logs and returns null.

Tearing down the old view also calls onConversationViewDestroyed, which currently flips the mode back to the list. That should happen only when no conversation is current, otherwise replacing one message with another would drop out of conversation mode. A test should open one message and then another, and assert that the second message's subject, sender and body are the ones displayed.